The team screen fragment has fallen out of step with the shared app code it depends on. Application state, data-manager flags and utility checks are now exposed differently, and the view model's live data are plain properties. The fragment should build and behave as before against these. The result handlers for lineups, fixtures and upcoming matches should be callable from unit tests, so each response case can be checked without going through LiveData. Separately, the "create challenge" tooltip never appears on this screen, because the button it points at is looked for in the wrong place. It should appear when that button is visible.

Right now the fragment reaches into shared state in ways the surrounding code no longer supports. It calls `TordaZoApplication.setUIReadyToShow(true)` and reads `DataManager.isFriendlyMode`, `DataManager.isPremiumUser` and `Utils.isAppInBackground` as properties. Those members are being reshaped elsewhere: the UI-ready flag becomes an assignable property, and the three checks become functions. The call sites must follow or the module will not compile. The view model already exposes `fixtureLiveData` and its siblings as properties, and the observe calls use those names. The one mismatch there is the delete-lineup stream. It is `LiveData<Result<*>>`, while `handleLineupRemove` still takes `Result<Any>`. I change that parameter to `Result<*>` so the handler accepts exactly what the LiveData emits.

Each handler does a `when (status)` over `Result` and covers only `Success` and `DataError`. If `Result` has further states, such as a loading state, a bare `when` over a sealed type fails the exhaustiveness check on newer Kotlin. I add an empty `else` to each of these `when` blocks. Those other states are deliberately ignored here: no progress changes and no error dialogs. Writing that down as a no-op is the smallest honest statement of intent. Adding explicit branches for each state would mean guessing at a hierarchy whose full shape I should check before spelling it out.

For testability I have two options. One is to leave the handlers private and drive them through the view model's LiveData. The other is to widen them to `internal`. I pick `internal` for `handleLatestLineupsData`, `updateLineupDetail`, `handleLineupRemove`, `getFixtureToday`, `handleFixture` and `handleUpcomingMatchData`. Driving them through LiveData would need a mocked view model, lifecycle plumbing and observer timing. The handlers are where the behaviour lives, so calling them directly keeps tests short and focused. `internal` keeps them out of other modules, which is enough.

The tooltip problem is a lookup scope bug. The code calls `view?.findViewById<ImageView>(R.id.btnNewChallenge)`, which only searches the fragment's own hierarchy. The new-challenge button probably lives in the host activity's layout, so the lookup returns null, the visibility check fails and `Utils.displayTooltip` is never reached. Searching through `activity?.findViewById` finds the button when the activity hosts it. The existing `tabItem?.visibility == View.VISIBLE` guard still covers the case where the fragment is detached and `activity` is null.

There are some edge cases to keep in mind. `getFixtureToday` must keep its rule: refetch only if `DataManager.fixtures` is null or the last fetch is more than 30000 ms old. Widening its visibility must not touch that condition. The friendly-mode overlay condition keeps all its parts: `canShowFriendlyOverlay`, `isGetFriendlyModeDataSuccess`, the day comparison against `localStorage.friendlyModeDate`, the not-in-background check and `Utils.isMainScreen`. Only the background check's call form changes. `handleLineupRemove` on success still zeroes the displayed page's ids rather than dropping the page.

Tests should cover the following. `getFixtureToday` calls `viewModel.getTodayFixtures()` when fixtures are null or stale, and does nothing when the last fetch was recent. Each handler on `DataError` forwards to `NetworkUtils.handleError`, and on any other state does nothing. `handleLineupRemove` on success leaves the page in place with zeroed ids. `updateLineupDetail` hides the progress bar on both success and error. A test with the button in the activity layout and visible should confirm the create-challenge tooltip is requested once `Utils.canShowTooltip` allows it.